The cache delete adapter still binds through the project's own statement wrapper, under old channel and movie package names. The cache layer is moving to Room's standard statement type and the renamed entity packages. This adapter has to follow so the module compiles and deletes keep binding their keys correctly.

CacheDeleteAdapter binds one key per kind. Kind 0 binds the favourite channel's channelId as a long, and any other kind binds a movie's string key or NULL at position 1. Today it takes a BoundStatement, whose bindString takes the value first and the index second, so the call reads bindString(str, 1). The insert adapter and the clear task in the same package are switching to SupportSQLiteStatement and kotlin.Unit. If this adapter keeps the old type, its bind override no longer matches what Room's EntityDeletionOrUpdateAdapter expects.

I am changing the parameter type and the imports: ChannelFavouriteRequest now comes from app.channels and MediaItem from entity. The main trap is the argument order. SupportSQLiteStatement takes the index first, so every bindString call flips to (1, str). If I missed one, it would not compile, since a String cannot stand in for the index. The bindLong and bindNull calls stay as they are. A test should delete one favourite and one movie by key and check that the right row is gone. It should also cover a null movie key, to confirm it binds NULL.